The cart observable classes, including the checkout one that wraps another CartObservable, declare their return types with unclear short names from the iu0 package: q_2, b_2 and u_2. From a signature alone nobody can tell that a method emits one value, only completes, or returns a source used inside a chain. That makes the cart and checkout code hard to read and to call correctly.

These methods should be declared with the standard RxJava 3 types: Single, Completable and SingleSource. The interface and every implementation need to agree on them, and the behaviour must stay exactly as it is today.

Most of CheckoutCartObservable is plain delegation to the wrapped cartObservable. The exceptions are submitOrder and the private helpers after it. submitOrder sends a fresh ScaChallengeOrder through submitOrderWithRequest, so plain submits get the same cart reload and checkout cleanup. The helpers do that cleanup. reloadCartAndSave calls getCart() and chains into saveCartAndContinue, which stores the reloaded cart and then re-emits the order result. continueAfterCheckout reads the CheckoutBO and picks one of three branches: PayPal Express, signed-in or guest. Every single-value method returns q_2 and the coupon and clearCart methods return b_2. The helpers are declared as u_2 with the wildcard "? extends Resource<SubmitOrderBO>", and saveCartAndContinue and continueAfterCheckout wrap their result with q_2.v.

The need is readability and consistency. From how the types are used, q_2 is the single-value type, b_2 the completion-only type, and u_2 the source type that a flat-map-style lambda returns. So they map to Single, Completable and SingleSource. The other classes show two more mappings: d_2 becomes CompletableSource in CartObservableDecorator, and l_2 becomes Observable in CartRepository.

This file cannot change on its own. Every public method carries @Override, so its signature has to match CartObservable exactly. The interface, CartObservableDecorator, CartObservableWrapper, CartRepository and probably other implementers and callers all have to move together. Java has no type aliases, and leaving the iu0 imports with explanatory comments would fix nothing for callers. A straight swap of the imports and declared types is the least invasive option. It changes no control flow.

I am changing only types, not operators. Calls such as .q(...) and Single.v(...) keep their current spelling, as do Single.n(...) in CartObservableWrapper and the chains in the decorator. I still need to confirm that each of them resolves on the new types and behaves as before. The helper signatures keep their "throws Exception" clauses and wildcard bounds so the method references and lambdas still fit the chain.

Several existing behaviours must stay exactly as they are, including the awkward ones. The cart is stored before the checkout state is cleared or the login is refreshed, and if either step fails the whole submit fails, even though the order itself succeeded. getCart() here goes straight to the wrapped observable, not through any reload. continueAfterCheckout still throws if checkoutStorage.get() returns null. The Completable methods still pass through untouched. In CartObservableWrapper, checkCartNotEmpty still calls emitRefresh before emitting the CustomerAccountDelinquentException. The raw SingleSource return types in that class's private helpers will probably raise unchecked warnings, the same as the raw u_2 types they replace.

Beyond compiling, tests should pin down several behaviours:
- submitOrder delegates to submitOrderWithRequest with a new ScaChallengeOrder.
- The emitted value is the SubmitOrderBO resource, not the cart.
- cartStorage.store receives the reloaded cart before checkoutFlow.clear or the login refresh runs.
- Each of the three continueAfterCheckout branches has the right effect: the PayPal branch drops the JWT and clears the flow, the signed-in branch keeps the flow, and the guest branch clears it.
- A failing getCart propagates as an error from submitOrderWithRequest.
- clearCart, addCoupon and removeCoupon complete when the delegate completes.